In the goods listing screen, if the very first product-list request fails and the user taps the load-error retry, the retry should ask for page one again. It must not skip ahead to a later page, which would hide the first products. This behaviour needs a test that pins it down.

The goods activity loads products from /api/product/GetList and passes a page_index parameter. When a load fails, the screen shows the load_error string as something the user can tap to retry. My worry is the page counter. If the activity advances page_index before it knows the request succeeded, a failed first load followed by a retry would ask for page 2, and the user would never see page one. The production code still needs a look to confirm where the counter moves. The test I'm writing is what settles that.

The test stubs the server so every GetList call returns a 500 and records each page_index it receives. It launches the activity with position 0, pCateId 1 and cate_id 11, settles the pending calls, finds the load_error view, clicks it, and settles again. Then it asserts that the recorded pages are exactly "1" and "1". That pins both facts at once: there was a single retry, and it did not advance the page. Tracking only the page number would miss an extra or missing request. The test needs the Arrays and List imports.